Composing the IO scheduler transformers onto an observable chain is awkward because `compose(SchedulersCompat.applyIoSchedulers())` and `applyIoNoMainSchedulers()` often will not line up with the stream's element type unless the caller spells out the type argument. A plain call should drop into any chain without that ceremony.

Right now `applyIoSchedulers` and `applyIoNoMainSchedulers` are generic methods that cast the shared static `ioTransformer` and `ioNoMainTransformer` to `Observable.Transformer<T, T>`. T can only be inferred from the target type. As an argument to `compose`, the compiler probably cannot bind T to the upstream element type, so it falls back to Object and the chain loses its type, unless callers write an explicit type witness. One option is to make every caller add that witness, but that pushes noise to every call site. Instead I will return the raw `Observable.Transformer`. `compose` then accepts it through unchecked conversion, and the result can be used with the caller's types. The cost is an unchecked warning at the call site rather than here.

The edge case is that with a raw argument the return type of `compose` is probably erased too. Callers may get a raw Observable and an unchecked warning, so a few call sites need a look. Call sites that already pass an explicit type argument probably still compile, because type arguments to a non-generic method are ignored, but I will check them. The transformers themselves stay unchanged, so subscribe and unsubscribe still happen on `Schedulers.io()`. A test should confirm that `compose(applyIoSchedulers())` compiles in a typed chain and that items still arrive with the expected scheduling.